The filter bar still works in terms of the old filter types. When a topic is selected it puts "Discover" and "All" buttons ahead of the topics, and every rubric is a plain text button that only changes style when picked. The selection model is now a list of topic-plus-rubric pairs, and the bar should show it that way. A picked rubric should appear as a removable tag right after its topic and leave the rubric row. The bar's state should also live in a lifecycle-scoped view model, so selections survive recomposition and configuration changes.

Today the parameterless `FilterView` gets a `KoinViewModel` through `koinInject` and reads its state from `coroutineScopeDelegate.value`. It forwards clicks to `onSelectTopic`, `onSelectFilter`, `onSelectStickyFilter` and `onRemoveFilter`. The stateful overload takes a `StateFlow<List<FilterUI>>` and builds two rows. The first row shows two `TextButton`s for the Discover and All filter types, keyed by type name and present only while a topic is selected, followed by every topic as a `SearchTopicItem` with a theme colour and a rectangular shape. The second row shows one `TextButton` per rubric, with `RubricText` highlighted when `rubric.id` matches some entry's `rubricId()`.

That model no longer fits. The click handlers it should use all hang off `RubricViewModel` and its `lazyDelegate`, and they work on plain ids. `RubricClickReference` stores `RubricSelection(topic, rubric)` pairs in `mutableResults`. `StickyRubricClickHandler` drops every entry with a given rubric id from that same list. Nothing in a `RubricSelection` has a filter type, so the Discover/All buttons have nothing to represent. The topic cell that already knows how to draw a topic plus the tag for its selected rubric is the `LazyItemScope` function, renamed to `TopicListItem`, which now takes `RubricSelection`s.

I will get the view model with `viewModel<RubricViewModel>()` rather than keep `koinInject`. The state still comes from Koin, because `RubricViewModel` is a `KoinComponent` that resolves its scope lazily. The instance itself should belong to the `ViewModelStore`, though, so it is not tied to whatever scope Koin would hand out. With `lazyDelegate` typed as `Lazy<AppCoroutineScope>`, reading `.value.items`, `.selected` and `.results` should typecheck without casts. The callbacks stay typed by model (`Topic`, `Rubric`, `RubricSelection`) and the wrapper unpacks ids: `it.id` for topics and rubrics, `it.rubric.id` for sticky tags. This keeps the stateful overload easy to preview and test without a view model. For removal I call `FourthHandler(viewModel)()`. The name is unclear, so I still need to check that it actually clears the filters.

In the topic row I drop the sticky buttons and emit `TopicListItem` by index, with `count = topicList.size` and the key taken from `topicList[it].id`. `TopicListItem` indexes `items[index]` directly and would throw out of range. Deriving the count from the same list snapshot it receives keeps every index valid. In the rubric row I compare against `it.rubric.id`, and a selected rubric renders nothing there, since its tag already sits next to its topic. Unselected ones become `RubricView` with end padding. The `hashCode` key and the "rubric" content type stay as they are. The button and graphics imports, plus `koinInject`, go away.

Some edge cases come from the handlers. Rubric clicks do nothing when no topic is selected or the id is not among that topic's rubrics. Picking a second rubric on the same topic replaces the first rather than adding a second tag. A sticky click removes every entry with that rubric id, even if two topics share it. The small supporting changes follow from this: the `StickRubricView` click type becomes `() -> Unit`, the debounced click holds its time in a `Ref.LongRef` so throttling persists across calls, and `ListItemMapper` now takes a list of `Topic`.

A test should pin down several things. Clicking a rubric removes it from the rubric row and shows its tag after the owning topic. Clicking that tag puts the rubric back in the row. A second rubric on the same topic replaces the tag. The remove-filter action empties the selections. Topic items stay keyed by id as the list changes.